Registering by phone should store the password the user types, not a fixed value; today the account ends up with "abc123" even though nobody typed it. The password field should accept '_' but keep '-' out. After logging out from settings, the login screen should show the phone number that was just logged out, so users needn't retype it.

The registration test today fills in only the login name and the SMS code, then expects the backend to hold "abc123" as the password. That value is probably a fixed default somewhere in the register flow, so what the user types in R.id.password is never what gets stored. I want the test to type "Mortar-_77" and expect "Mortar_77" on the backend user. That one input pins down both sides of the character rule: '-' must be refused at input time, while '_' must get through with the letters and digits. The field's input filter and the value sent on register both still need a look.

For logout, the test already follows SettingActivity to LoginActivity. I'll keep that LoginActivity and check that R.id.phone_number holds "13800100008". I strip spaces before comparing because the field may show the number in groups. It is probably prefilled from the saved login name, which has to survive logout while the token and isLogin are cleared. The existing checks on those two, and on setting finishing, stay as they are.